The player UI class no longer builds against the rest of the player code. It still refers to helpers that have since been renamed: the app-settings composition local, the window-insets cache, the color factory and the gradient builder. The two scrim brushes are typed as a generic color value rather than as a Compose brush. The player screen also calls the overlay and the skip controls under short entry-point names that this class does not provide. The class should compile again and link with the player screen, with no change to how the overlay, scrims or skip controls look or behave.

Right now `PlayerUi` reads the skip interval through `SettingsLocals.settings` in two places. One is the overlay body, where `skipMillis` is computed. The other is the skip-button label, where an `amount` of zero or less falls back to `skipSeconds`. The overlay also grabs `InsetsRegistry.cache`. Neighbouring code already reads settings through `LocalAppSettings`: the controls file casts `composer.j(LocalAppSettings.a)` to `AppSettings`. Colors in the settings file come from `ColorFactory.color(...)`. So the old holder names in this file are probably stale, and I need to point both settings reads at `LocalAppSettings.settings` and the insets lookup at `WindowInsetsHolder.cache`.

The scrims have a typing problem as well as a naming one. `scrimBrush` and `bottomScrimBrush` are declared as `ColorValue` and built with `AnimatableColor.createGradient`. They are really vertical gradients that end up as background brushes. I'll declare them as `androidx.compose.ui.graphics.Brush`, build them with `Gradients.createGradient`, and take the stop colors from `ColorFactory` instead of `CatalogFactory`. The stop data must stay exactly as it is. The top brush uses 0.0, 0.7 and 1.0 with ARGB 3003121664L, 1073741824 and 0. The bottom brush mirrors it at 0.0, 0.3 and 1.0 with the colors reversed, and the doc comment about 0.3 being 1 − 0.7 should still hold. The trailing `0.0f, 0.0f, 14` arguments stay unchanged too. The brush import has to be added.

The player screen calls into this class as `d(...)` for the overlay and `g(...)` for the skip controls. I could rename `PlayerOverlay` and `SkipControls` themselves. That would throw away the descriptive names the rest of this file uses and make the internal calls harder to read. Instead I'll add two thin static forwarders. `d` takes the full overlay parameter list, from `visible` through `onSeekFinished` plus `composer` and `changed`, and `g` takes `skipState`, `modifier`, `composer` and `changed`. Each passes its arguments straight through in the same order. They add no composer groups of their own, so the caller's `changed` bits reach the real composable unchanged. The parameter types must match what the screen now passes. The controls file builds a `VideoFrameCache` for the seek preview and a `SkipState` for the seek state, so the overlay's frame-cache and skip-state parameters should be those types. I still need to check that `PlayerOverlay`'s own signature agrees.

The forwarder signature is long and easy to get wrong. Twenty-odd positional parameters, many of them `Function0`, can be swapped without any type error. For example, `onOptionsClick`, `onTracksClick` and `onSpeedClick` sit side by side, as do `onNextClick` and `onListClick`. I'll copy the order directly from `PlayerOverlay`. I also want `skipMillis` to keep its long arithmetic: `skipSeconds * 1000L`, so a large setting cannot overflow int.

Other files are being updated in the same pass. The settings sheet moves to `MutableState`, `Arrangement.Start` and `ColumnScope`. The controls file moves to the named state and preview types, and a new restart block re-composes `VideoSurface`. Those need their own checks, but nothing in this file depends on them beyond the shared types above. It is still worth a look that nothing else reads `scrimBrush` or `bottomScrimBrush` expecting the old value type.

For tests, the first check is that the module compiles and the player screen links against `d` and `g`. Beyond that, a test should pin the scrim brushes' stops and colors, including the mirrored middle stop at 0.3. It should confirm that a settings value of 10 gives a 10000 ms skip step and that the label shows the raw seconds when `amount` is not positive. It should also confirm that `d` and `g` produce the same composition as calling `PlayerOverlay` and `SkipControls` directly with identical arguments.